The save code is hard to follow because its names describe the wrong things. The two ints in record 2 hold the level and score at the last new top score, but the fields are called lives and bombs, and the header comment only calls records 2 and 3 "pairs of ints". The counter array passed to openStore is called performance, although it tracks loading progress. A local variable is capitalised like a type. The image-loading error message names a method that is not the one that failed. I want the names, comments and message to match what the code does, without changing behaviour or the stored format.

Right now openStore takes an int array called performance and adds to its two counters as it goes: 3 to the second and 1 to the first before createDefaults, then 1 more to the first after it when the store is empty, or 1 to each when it is not. These are progress steps for the loading screen, not performance numbers. When the store is first created, createDefaults writes flags into record 1 and then two ints, lives and bombs, into record 2. readState reads the same two ints back into those fields. The hiscore code says outright that a new top score "stores level and current score in record 2". So record 2 holds the level and score from the last new top score, and the field names are wrong.

The fix is only renaming. I rename lives and bombs to topLevel and topScore, and performance to progress, in the signature, the doc comment and the increments. I rewrite the header comment so it says what records 2 and 3 hold, instead of just "pairs of ints". I change the local Name in the hiscore insert to name, to follow normal Java style. The catch block in the image loader prints "getImg()", which is probably a stale method name. It should name the method it is in, so the message will say loadImage(). I choose renaming over adding a comment next to lives/bombs because a comment saying "these are really level and score" would leave every later use just as misleading.

Each field is written with writeInt and read with readInt, once each and in the same order. The renamed fields keep that order, with topLevel first and topScore second, matching lives then bombs before. Record stores already on devices therefore stay readable, and no migration is needed. The defaults are still zero. The progress counts do not change, so the loading screen's totals stay the same.

Other references to lives and bombs in the file still need a look. The most likely one is the top-score branch at i==0, which writes record 2, along with any getters. Those must all be renamed together, and the compiler will catch any I miss inside the class. If a public accessor exposes these values under the old names, callers in other classes would need updating too. That still needs checking. The parameter rename does not affect callers, since Java parameter names are not part of the signature.

For tests, the existing SaveManagerTest case should keep passing unchanged apart from its local variable, which I will rename to progress for consistency. It should still assert {2, 3} after a first open on an empty store and {1, 1} after a second open, and still read back all four flags as true. These assertions pin down that the renames left the record layout and the progress counting exactly as they were.